Creating a disk cache today means choosing a byte limit, supplying a file system and picking a background dispatcher by hand. Callers want a simple builder where they only give the cache directory, and a sensible size is derived from the space on that volume. The cache should also use the standard okio file types and a coroutine dispatcher, so it fits with the rest of the loading stack and no custom dispatch or file abstractions are needed.

Right now FileCache takes an explicit maxSize, a PlatformFileSystem, a Path and a Dispatcher from our own dispatch package, and hands them straight to FileStore. Its FileSystem and Path types come from our files package. Every caller has to guess a size and build these pieces itself. I am moving the Path, FileSystem and dispatcher types to okio and kotlinx.coroutines. FileStore and PlatformFileSystem probably need matching signature updates, and I still need to check that. Then I add a nested Builder that only needs a directory. I use a plain public field and a build method, not extra constructor overloads, because a builder can later take more options without breaking callers.

In build, a null directory throws IllegalStateException with "directory == null". Otherwise I convert the directory to a java.io.File and mkdir it so StatFs has something to stat. The size is 2% of block count times block size, clamped between 10485760 and 262144000 bytes. If anything throws, such as StatFs on a missing path, I fall back to the 10 MB floor. The dispatcher is Dispatchers.getIO(). Tests should pin down the null-directory exception, both clamp bounds, and the fallback when StatFs fails.